When I move through the summary table with the keyboard, the instrument that the rest of the app switches to is often the row I just left, not the row I landed on. The orders table has the same problem. Arrow-key navigation should select the instrument of the newly highlighted row, as a mouse click does. Separately, the merge button's enabled state should be judged by a selected row whose instrument is tradable, not by whichever row happens to be first in the selection.

In the summary table's key handler, `tableSelectionChangedByUser()` is already deferred with `SwingUtilities.invokeLater`, and the comment says this is so it runs after the table has handled the key. The code that reads `table.getSelectedRows()` and `getSelectedBeans()` and then calls `fireInstrumentSelected` runs synchronously, though. At that point the table has not yet moved its selection, so the event carries the previous row's instrument. The orders table's key handler reads its selection in the same synchronous way.

The simplest consistent fix is to move the selection read and the `fireInstrumentSelected` call into the same deferred block as `tableSelectionChangedByUser()`. Both then see the updated selection, and in a fixed order. I am not adding a separate selection listener, because the existing listener already separates mouse and programmatic changes, and I don't want to fire instrument events for selections the code makes itself. The same deferral goes into the orders widget's key handler, which needs the `SwingUtilities` import. The single-row check also has to run inside the deferred block, because the row count can change once the key is handled.

For the merge button, taking `selectedBeans.get(0)` judges mergeability by whatever row sorts first, even if that instrument is not tradable. I will scan the selection for the first bean whose `getParsedInstrument().isTradable()` is true. If no bean is tradable, `bean` stays null and the following `getPositionSummary()` call would fail. I still need to check whether the surrounding conditions can let such a selection reach this branch, and guard it if they can.

Tests should check that after an arrow key the fired instrument matches the newly selected row, and that merge enablement follows the tradable row's position count.